When a viewer sends several of the same gift at once during a live stream or video playback, the host's displayed earnings go up by only one gift's value. The host's received coin total should grow by the full amount sent, so the displayed contribution stays accurate.

After a gift is sent, the code charges the sender through XXUtil.updateCostByType(currencyType, money). It then updates the host's earnings by adding gift.getValue() to hostUserBean's receive_coin. When mIsLivePlay is true, it writes that total into tv_living_mycoin. A num for the number of gifts is in scope, but the host update ignores it. So a batch of gifts credits the host for only one. The sender's cost goes through money, which probably already reflects the count, so the two sides disagree.

The fix is to multiply gift.getValue() by num in the receive_coin update. I'm keeping the local bookkeeping rather than re-fetching the host's total, which matches how the surrounding code works. Two things still need a look: whether num is always at least 1 here, and whether the product could overflow the receive_coin type. A test should send a gift with num greater than 1 and check that receive_coin rises by value times num, and that num of 1 behaves as before.